The report-screen test in QuestionScreensTest only checks that the ExerciseReportFragment2 view is shown. It never checks what the screen displays, so a report that shows the wrong exercise name would still pass. The test should confirm that the report's title shows the name stored in the saved exercise report, which is what users see when they review a practice session.

Right now the test saves an exercise whose sheet is named "Quick" and a report for exerciseId 501 that is also named "Quick". It waits for the fragment tagged with ExerciseReportFragment's simple name and asserts that it is an ExerciseReportFragment2 whose view is non-null and shown. Because both names are the same, even a title check could not tell whether the title comes from the report or from the exercise sheet. So I am renaming the saved report to "Weekly check", which makes a passing assertion prove the report's own name was used. Then I look up R.id.report_title_view in the fragment view, find R.id.text_title inside it, and compare its text with "Weekly check".

I am also simplifying the shown check to report.getView().isShown(). If the view is null, the call throws and the test still fails, so the explicit null guard adds nothing. The cast to TextView is a reasonable assumption for text_title, but it still needs a check in the layout. It also needs a check that the title view is nested inside report_title_view. These asserts need imports for View and TextView. assertEquals is probably already imported with the other asserts, but I should confirm. No production code has to change.